With more than one item in the cart, the payment screen's total disagrees with the cart. The cart charges shipping once, using the first line's charge times its quantity. The payment screen instead adds every line's shipping. The customer sees one amount in the cart and a larger one at checkout. Checkout, the order history, the stored invoice total and the bill on the order detail should all show the same figure as the cart. For a T-shirt plus a kurti, that figure is 249 + 399 + 30 = 678.

Today `showOrder` in `PaymentActivity` loops over the cart lines. For each line it multiplies quantity by ship charge and adds that to the line price, so every line contributes its own shipping. Each line's text also carries a "+ Shipping Rs." part. The cart applies only the first line's shipping, so the two screens diverge as soon as a second line is present. With a single line they agree, which is probably why the existing test never caught it: it only ever had the T-shirt in the cart.

The loop itself suggests a per-line fix, such as skipping shipping for every index but zero. Computing shipping once after the loop from `get(0)` is clearer. It needs a size check so an empty cart does not throw. It also lets the shipping appear once, as its own "Shipping Rs." line, instead of inside each item. The history, invoice total and bill probably derive from the same order data, so they still need a look to confirm they follow this rule rather than summing per line.

The test should build a two-line cart: the T-shirt plus a kurti at 399 whose ship charge differs from the first line's. That way a per-line sum would give a different answer. It then checks "Total :   Rs. 678" on payment, "678" from `getInvoice_Total` after opening the history entry, and 678 in the detail's bill. The refused-pin-code path should still keep both lines, so that count becomes 2. The test also confirms the return option is visible before clicking it.